While scrolling the playlist, a row can show the wrong video's thumbnail. A recycled row sometimes keeps its earlier video's picture, or gets it back when that earlier load finishes late. Each row should only ever show the thumbnail of the video it currently displays.

Right now onBindViewHolder sets the title and click listener, then starts a Glide bitmap load. Its onResourceReady writes the bitmap into the holder captured at bind time. When RecyclerView rebinds that holder to another position, two things go wrong. The old drawable stays visible until a new bitmap arrives. And the earlier load can still finish and set its bitmap on a row that now shows a different video. I could try cancelling the earlier request through Glide. But the listener writes to the view itself, so checking for staleness at delivery time is simpler. I'll clear the image and tag the thumbnailView with the bound VideoItem on each bind. onResourceReady then drops the bitmap when the tag is no longer that same object, compared by identity, so a rebind to an equal item still counts as moved on.

A test should bind one holder to position 0 and then to 1. It then binds a second holder to position 0 and waits until that holder has its drawable. At that point the first row must still have no drawable. The late bitmap for item 0 arrives no later than the second load's does, so waiting on the second load is a fair check.